The alert record list and its detail screen do not build against the project's current binding classes and status-bar helper, so neither screen can be opened or exercised under Robolectric. Both should compile and behave as before, so that their display can be checked by tests.

The detail activity calls d.h.a.b.setLightMode(this) first thing in initView, which is an unclear name. The status-bar helper the project uses is probably status.bar.util.StatusBarUtil, and it still needs a look to confirm it exposes the same setLightMode(Activity). The activity is also typed on ActivityAlertRecordDetailBinding, but the binding generated for its layout is probably ActivityAlertRecordDetailBinding2. That also needs checking against the layout. I point the generic parameter and the import at that class and call StatusBarUtil directly, leaving the rest of initView alone, including reading the "AlertRecordInfo" extra. A local shim named d.h.a.b would only keep the unclear name alive. The list activity has the same two problems, plus it implements the swipe layout's listeners as com.aspsine.swipetoloadlayout.b and a_2. I switch those to OnRefreshListener and OnLoadMoreListener so that onRefresh and onLoadMore still get wired.

A detail test should open the screen the way the list does, through the "AlertRecordInfo" extra. It should pin the field texts, the time formatting, and which panels show for a gas detector versus other device types. It should also check the text and badge for each status code 0 to 5.